Conversation pull type is checked and set with bare numbers. The sequence-report helpers compare getPullType() against 0, the virtual conversation builder calls setPullType(1), and the offline handler filters conversations with 0 == getPullType(). A reader has to lean on comments, or guess, to know that 0 means the sequence comes from the local message table and 1 means it comes from the conversation itself. I want these spots to use named pull-type values so the meaning is plain. Behaviour should stay exactly as it is.

Right now the report-building code in DataBeanUtils branches on conversation.getPullType() == 0, in both the CommonConversation and SubConversation paths and in both report builders. When it is 0 the sequence comes from DataBaseDao.get().getMaxSeqIdOfMessageTable(...), with a last argument of 0 for messages or 1 for art. Any other value uses the max kept on the conversation. The virtual "mei hao" conversation is forced onto that second path with setPullType(1). OffLineHandler keeps only conversations whose pull type is 0. The same 0 and 1 carry the meaning in every one of these places, and the only explanation is comments.

I'm going to give these values names, AUTO and MANUAL, under IMConstants.Conversation, beside the existing Shield constants. That grouping already exists and is what setIsShield uses, so pull type fits there. I'm naming only the two values the code actually uses. Switching to an enum would mean changing the getter and setter and whatever is persisted, which is more churn than this needs. AUTO has to keep the value 0 and MANUAL the value 1. If either value changed, conversations already stored would land on the wrong branch.

One thing to watch: the trailing 0 and 1 passed to getMaxSeqIdOfMessageTable pick the stream (message or art), not the pull type. They must stay as they are and must not be renamed to the new constants. Every comparison keeps its shape, equal to AUTO versus anything else, so unknown values still go down the conversation-sequence path. A test should check that a conversation with pull type 0 reports the max sequence from the message table. It should also check that the virtual conversation, with pull type 1, reports the sequences stored on the conversation, and that the offline filter still keeps only pull-type-0 conversations.